On a taxi ride whose customer has no phone number, the message button shows up when in-app chat is on, but it is disabled, so the driver cannot open the chat. Separately, the ride screen can fail to open when the app holds no fleet info.

In this method, messageExists already folds in the chat case and the phone case and drives rlMessage's visibility. The enabled state, though, comes from phoneExists, the same flag that rlCall uses. So when chat is the only reason the button is visible, for example when customer_phone is empty, the button appears but ignores taps. The fix is to enable rlMessage on messageExists, which ties its enabled state to the same condition as its visibility. I leave rlCall on phoneExists, since a call really does need a number.

The rlVideoCall line reads fleetInfo.isVideoCallEnabled() without a null check, unlike the other checks nearby. With no stored login data, fleetInfo is probably null and that call throws. Adding a fleetInfo null check to the condition keeps the button hidden in that case.

Tests should cover two things. First, a phoneless ride with chat enabled shows an enabled message button, and tapping it calls create_conversation. Second, a ride with no fleet info opens and leaves rlVideoCall GONE.